Tests that start the SDK through the Robolectric test application do not register the key store security provider that the real app start-up registers. That makes SDK start-up in tests differ from production, so tests of the secure-window and login-screen behaviour cannot rely on it.

Right now `LoginApp`'s start-up helper initialises `AppEnvironment` with a wrapped context, fetches `SdkContextHolder.current()`, calls `initWithKey` and loads the settings. It never registers `AWSecurityProvider`, which the full start-up does. Any SDK code that asks `java.security` for that key store therefore probably behaves differently under Robolectric than on a device. My fix is to call `Security.insertProviderAt(AWSecurityProvider(app), 1)` before `initWithKey`. Position 1 gives it precedence, and registering it first means key initialisation already finds it.

Registering a JVM-wide provider leaks across tests, so `reset` has to undo it. After clearing the session, resetting `SdkLoginSettings` and calling `stopKoin`, it will call `Security.removeProvider("AWSecurityProvider")`. I still need to check that the provider reports exactly that name. If it does not, the removal does nothing and the provider stays installed between tests. The new test for `SDKBaseActivity` should pin this down: after starting the SDK, the window carries `FLAG_SECURE` when screenshots are forbidden and not when they are allowed. So should the `LoginSessionManager` test of which login screens `startSession` opens in each SSO mode. Both depend on a faithful start-up.